Several activity tests open their screen from the Settings page by building SettingFragment, clicking a row by its label and taking the next started intent. Each test repeats that same three-step setup. The "Settings → row" path should live in one place so tests stay consistent and easy to change.

Right now SettingContactTagsActivityTest builds SettingFragment with Robolectric, clicks the "标签" text in its decor view, and reads the next started activity from shadowOf(setting). The email-bind, mobile-bind, switch-team-account and favourites tests do the same with their own row labels. ColleagueFragmentActivityTest already has a private helper, fromSetting(row), that does exactly this and returns the intent.

I'd rather reuse it than add a new shared utility in the test package. So I make fromSetting public, and each of these tests calls ColleagueFragmentActivityTest.fromSetting with its label. That also means swapping the SettingFragment import for ColleagueFragmentActivityTest. Whether the shadowOf and Intent imports are still needed in each file needs a look. Behaviour stays the same, and tags should still launch SettingContactTagsActivity from the returned intent. The existing assertions stay as the check. Separately, SignedIn also registers the "ot-p1" openToken on OkHttpModle's shared headers, so a test that ran earlier under a different account doesn't leak its token into the next one.